Exception logging across the app goes through a helper whose name, `com.google.a.a.a.a.a.a_2.b`, says nothing about what it does. This makes the catch blocks hard to read and maintain. Each of these calls should use a clearly named stack-trace printer instead, with error handling behaving as before.

In this view there are two catch blocks around `new JSONObject(sPocketJson)`. Each passes the exception to `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear from its name. If parsing fails, `daojuJson` stays null. The first site then leaves the daoju tab unchanged, and the second returns early. I want each call to go to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly what happens. That should probably keep the same "log and continue" behaviour, but I still need to check that the `a_2` helper did nothing beyond printing.

This file already uses fully qualified names at both sites, so I'll keep that form rather than add an import. The same swap is needed in every file that calls the helper. Files that import `a_2` also need their import replaced. A test should confirm the build compiles and that malformed pocket JSON still leaves the daoju tab alone without crashing.